The airport status section crashes when the selected index falls outside the levels array, even though the text lookup for the same index already falls back to empty text. An out-of-range index should render a default level instead of crashing the screen.

Right now the section takes `itemIndex`, range-checks it against `list` and uses "" when it is out of range, but then indexes `CollectionUtils.levels[itemIndex]` with no check. If the index is negative or at least `levels.length`, the lookup throws during composition. That happens even when `list` is fine, because the two arrays need not be the same size. I'm guarding the array read the same way the text read is guarded and using 0 as the fallback, which is the natural "no flags" value for an int. I'm checking against `levels.length` rather than reusing the `list` bound, since the list and the array can differ in length.

A test should cover a negative index and an index equal to `levels.length`. Both should produce empty or normal text and a flags value of 0 with no exception, while an in-range index still reads the array. I should also check that the code using `flags` further down treats 0 sensibly.